After File > Rename album, the album takes a new name and title, and Save writes them. But the album is not treated as changed, so Close does not ask to save and the new name and title can be lost. Renaming should mark the album changed, so that Close asks to save it.

Right now RenameAlbumAction moves the folder and file and calls setName and setPropertyValue("title") on commander.project. These are in-memory changes that only Save writes. Nothing tells the main dialog that the project differs from disk, so Close probably sees a clean project and discards the new title. The fix I want sits right after the title is set: a call to mainDialog.setProjectDirty(). I am not trying to track dirtiness inside the project model through setName, because other code most likely calls setName when it loads or saves an album, and marking the album dirty then would be wrong.

The test's fake main dialog in AlbumNameTest needs a setProjectDirty method that records the call in a dirty flag. I also need to check whether the real main dialog interface already declares setProjectDirty, or whether it has to be added. The existing rename test should then assert that the flag is set, alongside its checks on the file, the name and the title. The class comment should also say that a rename marks the album changed so Close asks to save it.